The nested LimitedCapacityMap in DataSourceFactory has small style inconsistencies. Its constructor is indented one space more than the surrounding members, and removeEldestEntry spells out the fully qualified java.util.Map.Entry type. I want both tidied to match the class's conventions, with no behaviour change.

LimitedCapacityMap stores a maximumCapacity and overrides removeEldestEntry. The override reports the map as full when size() exceeds maximumCapacity and, if the eldest value is a BasicDataSource, closes it before it is evicted. That logic stays as it is. Only the presentation needs fixing: the constructor line has an extra leading space, and the parameter type is written as java.util.Map.Entry<K, V> when Map.Entry<K, V> reads more cleanly.

The short form only compiles if Map resolves to java.util.Map in this file. It probably does, but I still need to check the imports. If there is no import for it, I add one rather than keep the qualified name. I also confirm that no other type named Map is imported, since that would change which Entry the signature means and break the override. No test is needed beyond a clean compile and the existing eviction tests still passing, because eviction and pool closing do not change.